The model layer still uses desugared j$.time types and Java-style getter methods. The Entry contract is moving to Kotlin with plain properties, and the group chat model needs to follow: its image URL should come from its people group, exposed as a property, using java.time.

AppsGroupChat currently imports ZonedDateTime from the j$.time package and overrides getImageURL() as a function that returns group?.imageURL. The group is looked up through the church's "peoplegroups" area by the chat's id. Entry is becoming a Kotlin interface that declares imageURL as a val, so an override of a getter function no longer matches anything. I switch the override to a property with a custom getter, override val imageURL: String? get() = group?.imageURL. Keeping it a computed getter, not a stored value, matters: the group is resolved on every access, so the image follows the current area data. hasImageURL() stays a function, because Entry still declares it that way, and it keeps its false fallback when there is no group. I also change the import to java.time.ZonedDateTime.

Other entries need the same conversion. LivestreamChat and RecentEntry already go this way. Callers that still call getImageURL() on a chat probably need a look. A test should pin down that imageURL is null when no group matches the id, and that it equals the group's URL when one does.